In the QDFXGL list screen, deleting an item always reports success and drops the row as soon as the server sends any non-empty reply, even when that reply says the delete failed. The list then no longer matches the server. Separately, rows in the middle of the list sometimes show the extra bottom margin meant only for the last row after scrolling. Deletion should reflect the server's actual result, and only the edge rows should get special spacing.

Right now the delete callback's onSuccess only checks that responseInfo.result is non-empty. Then it shows "删除成功", removes listBeanList[poss] and refreshes listAdpater. A server-side failure still comes back as a body, so the user sees success and the row vanishes even though nothing was deleted. I'll parse the body with Gson into updateQDFXBean and branch on its status field. Only status == 0 does the toast, removal and notify. Any other value shows "删除失败" and leaves the list alone. I'm assuming updateQDFXBean fits the delete endpoint's response shape and that 0 means success; both still need checking. A malformed body would make fromJson throw, and progressUtil.dismiss() would then be skipped, so that path is worth looking at. A test should pin down that a non-zero status keeps the item and shows the failure toast.

In the adapter's getView, sw_ll gets new LayoutParams on the earlier position branches and when position is list.size() - 1, which gets a bottom margin from dipTopx(20). No other position resets them. Recycled views therefore keep whatever margins they had before. Adding an else branch that sets zero margins fixes this for all middle rows. Scrolling a long list should then show no stray gaps between middle rows.